Our UI tests press buttons and pick list rows by calling the platform's click methods on views directly. Those calls fire a view's listener even when a real user could not touch it: it may be hidden, disabled, or in a popup that is not showing. A row can be "picked" with no row view at all. So a test can pass while the screen is broken. I want every tap and row pick in the wallet, settings, cart and goods tests to fail clearly when the target is not something a user could actually press, and to behave as it does now otherwise.

Right now the wallet tests drive the UI in two ways. Buttons and layouts get a direct `performClick()`: `btn_submit_pay`, `btn_finish`, `lly_wallet_detail`, `tv_get_code`, the popup's `tv_forget_pwd`, and others. Lists go through the local `pick` helper, which calls `list.performItemClick(list.getAdapter().getView(position, null, list), position, position)`. Neither path checks anything. `performClick()` runs the listener whatever the view's visibility or enabled state is. `performItemClick` is handed a freshly inflated row that was never part of the list. Elsewhere, `GoodsListTest` even calls `left.performItemClick(null, 1, 1)`, passing no view at all. A regression that hides the finish button, leaves it disabled, or keeps the password popup from showing would go unnoticed, because the test reaches straight past it.

The root cause is that the tests talk to listeners, not to what is on screen. Fixing each call site with its own visibility assert would be noisy and easy to forget. The same pattern repeats across `WalletTest`, `SettingsTest`, `ShopCarTest`, `GoodsListTest` and more. So I'll put the behaviour in one shared place, a `Tap` class in `com.zalrero`. It will have `Tap.tap(View)` for plain clicks and `Tap.item(AdapterView, int)` for row picks. Every test file imports it, and the existing helpers shrink to one line each. `WalletTest.pick` becomes `Tap.item(list, position)`. `payPassword` taps `btn_finish` through it. `GoodsListTest.tap` keeps its signature but delegates. That way existing call sites like `pick(w.listView, 0)` don't change shape.

I considered a custom Robolectric shadow for `View.performClick`. But that would also catch clicks the app code makes itself, and it changes behaviour globally in a way that's hard to see. An explicit helper keeps the intent visible in each test. `Tap.item` takes a list and a position, not a view. That lets it obtain the row itself and check the position against the adapter's count, instead of trusting the caller to build a matching row or pass null.

The edge cases are where this can go wrong. Several targets live in a `PopupWindow` content view or a dialog: `set.window.getContentView()`, `ShadowDialog.getLatestDialog()`, the red-envelope and coupon popups, and whatever `popup()` returns in `WalletTest`. The visibility check has to walk the view's own parent chain and not assume the activity's decor view is the root. Some targets come from detached rows built by `getAdapter().getView(row, null, l)`, such as `payment_detail_layout` in the payment history and the grid's `lly_item`. Those have no attached window. So I can check visibility and enabled state up the chain they do have, but I can't require attachment. The `GridView` brand filter and the category `ListView` both go through `Tap.item`, so it has to work for any `AdapterView`, not just `ListView`. The `all_check` checkbox in the cart must still toggle exactly once.

The wallet flows themselves must keep their meaning. The cashier payment of `P160116011` should still write `-25.50` into the wallet log. Recharge, withdrawal and add-bank should produce the same toasts as before: "支付失败", "验证码不正确", "支付密码错误", "可提现余额不足" and "银行卡号格式不正确". If any of these start failing after the switch, that is the point. It means a step was tapping something a user couldn't reach, and I need to look at that screen, not loosen the helper.

For the helper's own tests I want to pin down the following. Tapping a visible, enabled view runs its listener once. Tapping a `GONE` or `INVISIBLE` view, one under a hidden parent, or a disabled view fails with a message naming the view. `Tap.item` with a position outside the adapter's count fails. Otherwise it delivers the right position to the item-click listener. Then the full wallet, settings, cart and goods suites should pass unchanged in outcome.